Background coroutine work across the codebase is dispatched through an unclear accessor, `bf.c()`, instead of the named IO dispatcher. That hides which thread pool runs feedback submission, network calls and similar work. It should state plainly that this work runs on the IO dispatcher.

In this handler, when the picked label has no follow-up labels, `ViewModelUtil.launchSafely` starts `LightingSubmitFeedbackCoroutine` in a fresh `CoroutineScope(bf.c())`. A reader cannot tell from `bf.c()` which dispatcher that is. The same call shows up in many places: `launch`, `safeLaunch` and `withContext` calls, and scopes combined with `cy.a(...)`. One place even carries a comment about "the dispatcher from bf.c()". I will replace it with `Dispatchers.IO` everywhere. That is probably the dispatcher it already returns, and the work it wraps is network requests and store clearing, which suits IO.

I am only swapping the dispatcher. The other odd names such as `cy`, `ar` and `aq` stay as they are, so the scope types and the fire-and-forget behaviour do not change. In each file that imports `bf`, that import goes and a `Dispatchers` import comes in; the one call written as `kotlinx.coroutines.bf.c()` becomes `kotlinx.coroutines.Dispatchers.IO` with no import change. Any file that still refers to `bf` afterwards must be found and switched too. A test should show that submitting a terminal label still launches exactly one feedback request off the main thread, and that a label with follow-ups still opens the follow-up panel.